The child entity spells out its short serialized field names ("id", "key", "n", "b", "ib", "in") as string literals in three places: the serialization annotations, the map written to the database, and the snapshot reader. Calculo and the remote-config lookups do the same. If one copy of a name changes and the others do not, written data stops matching what is read back, and nothing flags it. Each wire name should be defined once and shared by every place that uses it. The stored key names and all behaviour must stay exactly as they are.

Today Child lists its persisted field names in three separate places. The @SerializedName annotations give Gson "id", "key", "n", "b", "ib" and "in". toMap() writes id, name, nacimento, isBoy and isToNotify under the same short strings. The snapshot constructor reads them back with dataSnapshot.child("..."). The strings are terse ("n" for name, "b" for birth, "in" for notify), so any mismatch between writer and reader is easy to miss, and the compiler cannot catch it. Calculo reuses "n" for numMeses, so the letters alone no longer show which field is meant.

My plan is to use named compile-time constants from the shared app Constant class. Annotation arguments must be constant expressions, and static final String fields with literal values qualify. The annotations, toMap(), and the reader can then all refer to Constant.ID, Constant.KEY, Constant.NAME, Constant.NASCIMENTO, Constant.IS_BOY and Constant.IS_TO_NOTIFY. I could add private constants inside Child, but Calculo, UtilAlarm and the remote-config lookups in Activity_Master and DashboardFragment need the same treatment. One shared place keeps the names consistent across the whole app. Constant names can differ between entities even when their values match, as with NAME here and NUM_MESES in Calculo.

The main risk is a constant whose value does not match the old literal. That would quietly break reading of data already stored remotely, and Gson round-trips would break too. Each constant must therefore hold exactly the old string. Room column names come from the field names, not from @SerializedName, and the @Index still uses the literal "key", so the local schema is unaffected. The reader keeps its existing fallbacks. The id fallback of 0 when parsing fails stays, and so does the try/catch that only logs when unboxing a missing value fails.

A test should check that toMap() returns exactly the keys id, n, b, ib and in with the right values. It should also check that Gson serialization of a Child gives the same JSON keys as before. A round trip from map to snapshot to Child should reproduce every field.